The empty-doubts binding exposes its list as doubtRecycler. Other doubt bindings, such as the doubt fragment's, call the same list doubtRv. Code that handles both has to juggle two names for one thing. The empty-doubts binding should expose its list as doubtRv so the naming is consistent.

EmptyDoubtsBinding takes two views and an included binding in its protected constructor: a Button answerNowButton, a RecyclerView, and a CommonEmptyStateBinding emptyStateInclude. Today the RecyclerView parameter and public final field are both named doubtRecycler. The doubt fragment binding exposes its RecyclerView as doubtRv, and other bindings in the project tend to use an Rv suffix. So doubtRecycler is the odd one out. I rename the constructor parameter, the field and the assignment to doubtRv. Parameter order and the other two fields stay as they are, so constructor callers pass the same arguments in the same order.

Because the field is public, every caller that reads binding.doubtRecycler breaks until it is updated. I need to find those in the doubt screens and any empty-state handling and switch them to doubtRv. The layout id behind this view probably needs to match the new name, so the layout needs a look too. A compile of the module is the real check here. Beyond that, a test should confirm the list is still reachable and populated through doubtRv when the empty state shows.